The empty-body response type is named `EmptyResponse2`. The "2" suffix is unclear, suggests a second variant that isn't there, and makes call sites confusing. It should carry a plain name that says it is the response with no content, used everywhere consistently.

The response class has no fields, so Gson drops whatever JSON body comes back. Several requests use it as their type parameter and response class: `AmazonUploadRequest` (an `UPLOAD_PUT` through `NoAuthRequest`), `ConnectionCloseRequest`, `TypingRequest` and `GetAllMessagesRequest`. `MessageRepository` exposes it in its `ApiActionBase<...>` callback signatures, and `CtsNetworkController` casts to it in its `onSuccess` handlers. The odd "2" adds nothing. The class itself has to move to the new name, so renaming it to `EmptyResponse` is the direct fix. A typealias or a forwarding subclass would only keep the confusing name around.

This is a pure rename, so every import, generic argument and `.class` literal has to change together. In `AmazonUploadRequest` that means the import, the `NoAuthRequest<...>` parameter and the class passed to `super`. The `data` handling stays as it is. `NoContentResponse` is a separate type and stays. I'd still check that no other `EmptyResponse` already exists in that package. The main test is a clean compile with no remaining `EmptyResponse2` references.